In the course catalogue list, the tenth lesson in a chapter is numbered "010" instead of "10". Numbers should be one-based and two digits wide ("01" to "09", then "10", "11" and so on). The list should also redraw correctly when its content changes.

The child view turns `childPosition` into a one-based label and adds a leading zero whenever `childPosition < 10`. That test checks the position, not the printed number. Position 9 passes it, gets the zero, and shows "010". The zero is only wanted when the printed number, `childPosition + 1`, is below 10, so the bound becomes `childPosition < 9`. I also fix the comment so it says "number 10" rather than "position 10". Edge cases: position 8 gives "09", 9 gives "10", and 12 still gives "13". A test should pin exactly that boundary, plus position 0 giving "01".

While I'm here, `hasStableIds` returns true. The group and child IDs are probably derived from positions, and I need to confirm that in `getGroupId` and `getChildId`. If they are, the IDs do not stay tied to the same items when the catalogue data changes. The expandable list can then keep stale views or the wrong expanded state. Returning false makes the list rebuild from positions.